Pausing the search screen while a search is running leaves the search field disabled, and the search can't be restarted or edited. Cancelling a search also doesn't stop its backend requests, which keep running and delivering results. On top of that, scrolling to the end of a result list keeps asking for more pages after the last one has arrived. The error message also shows in the wrong case: it appears when tabs already exist and stays hidden when there are none. Cancelling or pausing a search should really stop it and give the field back. Result lists should stop asking once complete.

In SearchDownloader, each search method (all types, shows, videos) wraps a backend call in an Observable. Its call(subscriber) subscribes to beConnector's request on a new thread and discards the returned Subscription. When the caller unsubscribes from the outer observable, the inner request has no link to it. It keeps running and keeps calling into the subscriber. The activity's cancel path then does nothing useful, because the work it meant to stop goes on.

The fix is to pass the inner subscription to subscriber.add(...) in each of the three methods. Unsubscribing the outer subscriber then cascades to the backend request. I could instead check subscriber.isUnsubscribed() inside the inner callbacks, but that still leaves the request running. Chaining with flatMap would mean restructuring each method. Adding the subscription is the smallest change and fits how RxJava 1 composes subscriptions.

Other code has to change with it. Once the inner callbacks stop firing after cancellation, GlobalSearchActivity's cancel path can no longer count on them to re-enable txtSearch and hide fabUpdate, so it does that itself. The onError condition is inverted so the error text shows only when no tabs exist. SearchResultFragment should stop its listViewUpdater when a chunk makes searchContent complete, as onCreateView presumably already does. Tests should pin down three things. Pausing and resuming mid-search re-enables the field. No further SearchDownloader observable starts after the last page is loaded and the list is scrolled to the end. The error layout shows only without tabs.